Some in-game drawing is wrong. The shadow ellipses in one scene take their values from the wrong per-slot table, so they do not appear at the packed depth and x position they should. Two scene routines also paint the top layer on their own, which does not belong in those routines. Finally, three progress-screen entry points have names (clearMessage, showNotice, showWarning) that do not say which screen they serve, which makes the call sites hard to follow. All of this should be corrected.

In the routine that draws the four shadow ellipses, each entry is meant to pack a depth in the high 16 bits and an x position in the low 16 bits. Zero entries are skipped. The code reads both the zero check and the packed value from GameCanvas2.instance.slotX. The packed entries belong in slotY, so slotX yields the wrong depth and x, and probably the wrong set of skipped slots. I will switch both reads to slotY and leave the unpacking and the scale clamp as they are. The clamp sits between 1 and footerY. A test should fill a slotY entry with a known depth and x and check where the ellipse is drawn and how large it is. It should also check that a zero entry draws nothing.

Two routines translate to statusX and statusY, call GameEngine.instance.drawTop(), and then call popTransform. drawTop should not be part of these routines, so I will remove the call from both and keep the translate and popTransform pairs. Whether the top layer is still painted somewhere else in the frame needs a look. If it is not, it will disappear from these scenes. Separately, I will rename the three drawProgress wrappers to showSummary, showRanking and showOptions and keep their bodies unchanged: null for the first, textAt(1) for the other two. Every caller of the old names has to be updated to match.